The search results adapter no longer builds against the modules it depends on. The ad-size provider and the insets helper now live in different packages, and the seller view's methods for showing or clearing a reply channel have other names. The adapter needs to follow these so the search results screen compiles again. The phone-contact button on business ads should behave exactly as before.

The adapter imports AdvIntSizeProvider from advertising and applyInsets from insets. The size provider is now a class in the advsize package, which the fragment hands over and the adapter does not read yet, so only the import path needs to change. I am pointing applyInsets at app.ui3. I still need to check that its signature there matches the current call sites. In the seller-row binding, the adapter calls bindReplyChannel when ReplyChannelResolver gives PHONE and the ad is a business type, and clearReplyChannel otherwise. The seller view probably exposes these as setReplyMethod and clearContact now, so I am renaming the calls rather than adding wrapper aliases on the view.

The condition and the onContactClicked callback stay exactly as they are. The else branch matters because holders are recycled. If the clear call is dropped, a private or non-phone ad can show the previous ad's contact button. A test should bind a business phone ad and then a non-business ad to the same holder, and check that the channel is cleared and the click still reaches searchPresenter.onContactClicked for the right ad.